The owner's lock/unlock handler in the empty-seat menu still writes the seat's lock state through the unclear single-letter `o` call on `isLocked`. The rest of the room code is moving to the readable observable API. This handler should do the same, so the lock toggle stays correct and easy to follow.

Today, when the owner picks the lock option on an empty seat, the handler checks `wasLocked`. On unlock it shows the "麦位已解锁" toast, writes false into `seatInfo.isLocked` and refreshes the adapter item at `index - 1`. On lock it clears `seatEntity.user`, writes true, refreshes the item and shows the success toast. The only thing I'm changing is how the value is written. The cryptic `o(...)` becomes `setValue(...)`. That matches the calls elsewhere, such as `isMicrophoneAudio.setValue` and `seatMode.setValue`, and how `SeatEntity.isLocked` reads `isLocked?.value`.

I keep the synchronous set rather than posting, because the other converted sites also use `setValue`, and the adapter refresh right after it relies on the value already being updated. This probably runs on the main thread, but I should confirm that. The null-safe `?.` handling of a missing `seatInfo` or `isLocked` is unchanged. A test should check that toggling flips `SeatEntity.isLocked`, clears the user on lock, and refreshes the adapter item at `index - 1`.